Across the data services and onboarding code, RxJava's Observable is imported under the unclear alias n_2, so every Retrofit return type reads as n_2<SomeResponse>. One KDoc even says availability comes back "as an n_2 of Boolean". Anyone reading or reviewing these interfaces must work out the alias before understanding them. The type should appear under its real name everywhere, with no change in behaviour.

Today ActivityFeedService imports io.reactivex.Observable as n_2. Its four feed calls, you, savingsGoal, investmentGoal and friends, each return n_2<ActivityFeedResponse>. The alias gives nothing: no other Observable is in scope that it would clash with. It only hides the RxJava type. Because it is a plain import alias, I can import Observable directly and rename the return types. The compiled signatures stay identical, so Retrofit's call adapter and every caller keep working without changes.

I won't remove the alias in just one file. The same n_2 import sits in BudgetService, FeaturesService, AbTestService, MitaRiaService, GoalSummaryService, AccountService, CardService and others. It also appears in PreferencesView, where a KDoc mentions "an n_2 of Boolean", and in OnboardingTourActivity's override of checkEmailAvailable. I'll update them together so nothing dangles, and fix the comment wording too. I'll leave other aliases alone, such as Disposable imported as c_2 in OnboardingTourActivity, because they are outside this task. Before finishing, I'll grep for any leftover n_2 use. The check that matters is a clean compile of the data and app modules. Existing service and presenter tests should pass unchanged, since nothing about behaviour changes.